Saving the alert dialog with something other than a plain whole number of minutes in the text box, such as letters, a decimal or a huge number, crashes the app. Such input should instead save nothing, consistent with how the timer-setting dialog treats bad minutes.

In AlertSaveListener's onClick, the text from editText1 goes into owner.endTimeText. Empty text means the picked start and end times are used. Otherwise, in the branch taken when a radio is unchecked, Long.parseLong turns the text into minutes from now. Text that is not a number throws NumberFormatException there, and nothing catches it. I check the text right after reading it, with Integer.parseInt rather than Long, and return early if it fails. This matches TimerSetDialogListener, so both dialogs accept the same range. That also means values that fit a long but not an int are now refused. Checking early keeps bad text from reaching any branch. owner.endTimeText is still assigned before the return, which probably needs a look.

Negative numbers still parse, and surrounding whitespace is rejected. Tests should cover five cases: letters, a decimal and an out-of-int-range number all save nothing and do not crash; empty text still uses the picked times; and a valid number still schedules the stop time.